The shared Preference settings object and the ComponentType enum now expose their values as Kotlin properties. The streamer keep-alive event logger still calls the old setter and getter methods and `value()`, so it no longer builds against them. Please bring the logger in line with the rest of the app's stream-room code without changing what it stores, reads or sends. Also, some callers that log keep-alive state may not have a position to report. The logger should accept a missing position rather than force every caller to invent one.

This object parses the remote keep-alive config. From the keep-view block it stores a retry limit, a timer interval, the generic-log switch, the unlock-rule switch and two max counts. It then stores whether keep-alive logging is on and, separately, whether end-stream logging is on. The three flags `isStateLogEnabled`, `isHeartbeatLogEnabled` and `isEndStreamLogEnabled` are re-read from Preference on every access. Each log function builds a `GenericLogEventTag` whose component is `ComponentType.TRACE_KEEP_ALIVE` plus a comma-separated record. Every one of those touch points uses method-style accessors: `setStreamerKeepAliveFailRetryLimit(...)`, `getStreamerKeepAliveLogEnable2()`, `value()` and so on.

The need comes from the API underneath. Preference and ComponentType now expose properties, and call sites elsewhere are switching in step. The broadcast presenter reads `streamerKeepAliveTimerDuration` and `streamerKeepAliveFailRetryLimit`. The group call view model assigns `isFirstTimeReceiveGroupCallRaiseHand`. The battery logger uses `TRACE_BATTERY.value`. The old method names, including the getters with the unclear `2` suffix, are probably gone, so this file has to follow. I'll turn each setter call into an assignment to the matching property and each getter into a plain read. Every `.value()` becomes `.value`. The names line up directly, for example `setEndStreamLogEnable` and `getEndStreamLogEnable2` both become `endStreamLogEnable`.

I could instead add compatibility methods on Preference so this file stays untouched. I don't want that. It would leave two parallel ways to reach every setting just as the rest of the codebase moves to one. A single property also means the code that writes a value and the code that reads it use the same name. Before, the setter and getter names differed by a suffix, and that makes a mismatched pair easy to miss. I still need to check that each property persists to the same storage key the old setter used. Otherwise values written by earlier app runs would silently stop being read.

Behaviour must stay the same, and the control flow around the calls does. `getInt` and `getBoolean` still throw on a missing key. The `onFailure` branch still turns keep-alive logging off, and fields assigned before the failing one stay stored. The end-stream block still falls back to false on any exception. `logKeepAliveState` still checks `count >= maxCount` and increments before building the tag.

The signature change there is the one real behaviour decision. Making `position` a nullable String lets callers with no position call the function directly. Inside a Kotlin string template a null renders as the text `null`, so the record reads `new_streamer_keep_alive_state,<id>,<id>,null`. That keeps the field count fixed, which matters because consumers split the record by comma in parameter order. I prefer that to skipping the log or dropping the field. I should check which callers actually pass null, probably the presenter or a Java caller whose value is a platform type.

For tests, I want to parse a full keep-view JSON object and assert that each Preference property holds the parsed value. I also want to parse one with `heartbeats_interval` missing and assert that `streamerKeepAliveLogEnable` is false while `streamerKeepAliveFailRetryLimit` kept its new value. Both parse-failure paths should leave their enable flags false. Each `is...Enabled` flag should follow a direct write to its property. `logKeepAliveState` with a null position should produce the `null` field and still respect `maxCount`. Component keys should still come out as the same `TRACE_KEEP_ALIVE` value as before.